An upload task whose type has not been set cannot be parcelled: writing it throws a NullPointerException, so such a task cannot be passed between components or saved as state. A task that has been copied also comes out without its file size. Tasks should survive parcelling with no type, and copies should keep the file size.

In writeToParcel, UgcTask calls taskType.ordinal() unconditionally, so a task with a null taskType crashes during parceling. The constructor that reads from a Parcel then hands the int to TaskType.fromOrdinal. I'll write -1 when taskType is null and, on read, map any negative value back to null before calling fromOrdinal. Ordinals are never negative, so the sentinel can't collide with a real type. The field order in the parcel stays the same, so reader and writer remain in step. I could default to some TaskType instead, but that would quietly invent a type the task never had. Other code that reads taskType probably needs a look for null handling.

In the copy routine, the new instance gets message, startTime and finishTime but not fileSize. I'll copy fileSize too, casting this to the raw UgcTask to reach the field. A test should parcel a task with a null type and check it reads back as null. It should also parcel a task with a set type and check that type survives, and check that a copy keeps fileSize.